The page processors signal "go back to the previous page" to their owning activity by sending a bare 10001 through the handler. The number is opaque and repeated in many files. I want that back-navigation message to have a shared, named meaning so the intent is readable and cannot silently drift.

In the return-button branch of CollectionPriceAnalyzeProcesser's click handler, the code calls handler.sendEmptyMessage(10001). The same literal appears in SystempageAboutProcessor, RentpageGPSPriceNavigateProcessor, RentpageHousePriceChartProcessor, and both price-analyze processors. Some of those call sites only say "ask the owning activity to close this page" in a comment. Nothing ties the number to the receiving side, so a typo or renumbering in one place would break back navigation without any compiler help.

I'm referencing CommMessage.BACK_LAST_PAGE from the shared interfaces package in every processor, not declaring a private constant per class. One shared definition keeps senders consistent with each other, and probably with whatever handler consumes the message, though that receiver still needs a look. The value has to stay 10001 so behavior doesn't change. Each file needs the import. A test should confirm that tapping the return button still delivers a message with the same what value and that the activity still closes the page.